The update screen should compile and run against the standard AndroidX and Material Components libraries. Right now it depends on classes with unclear short names: its activity base, its progress bar, and the FileProvider call it uses to get a content URI for the downloaded APK. The screen should behave as before: it shows the update message, a start button, an optional cancel button and a green progress bar, then hands the downloaded APK to the installer. It should be buildable and testable with the normal library types.

UpdateActivity currently extends a class named h_2 from a package d. It holds its progress bar as a p_2 from a3. It builds the APK URI with FileProvider.a(this, authority, 0).b(file). None of these names say what they are, but the calls give them away. The bar gets setTrackThickness, setIndicatorColor and setProgress, which is the LinearProgressIndicator API from Material Components. The activity is a plain AppCompat-style activity. The two-step FileProvider call, with a 0 argument and then a file, is a lookup of the provider for the authority followed by a file-to-URI mapping. That is exactly what FileProvider.getUriForFile(context, authority, file) does.

So the fix is to swap the types, not to write wrappers around the odd names. UpdateActivity extends AppCompatActivity, progressBar becomes a public LinearProgressIndicator, and the URI comes from getUriForFile with the same "com.biabet.app.provider" authority. The click listeners reach activity.startButton, activity.progressBar and activity.new DownloadTask directly, so those fields stay public. The authority string still has to match the provider declared in the manifest, and that needs a look.

One edge case: a LinearProgressIndicator may only switch to indeterminate while it is hidden. The start listener therefore starts the download task before it makes the bar visible, and it detaches itself first so only one download runs at a time. Other files that use similar unclear helpers, like the permissions contract that moves to Kotlin's Pair and MapsKt, get the same treatment.

A Robolectric test should launch the activity through the launcher intent. It should check the RTL layout, the title and message text (including the default text when the message entry is empty), that the bar starts GONE, and that cancel finishes the activity or is hidden when config says so.